In the interstitial ad classes and the Facebook native banner class, the static field that holds the live object is named `context`. It is not an Android Context, and static helpers such as `devType(Context context)` have a parameter with the same name that hides it. This makes the code misleading. The field should get a name that says what it is, with no change in behaviour.

Today each of these classes keeps a private static field called `context`. The constructor sets it to `this`. Static entry points such as `loadAd`, `showAd`, `loadNativeBanner` and `removeAds` forward through it to the matching instance method (`_loadAd`, `_showAd`, and so on). The name suggests an Android Context, but its type is the ad class itself. In `devType(Context context)` the parameter of the same name hides the field, so anyone reading or editing that method can easily mix the two up. I rename the field rather than the parameter, because the field is the misleading one. The parameter really is a Context.

The field is private, so the rename only touches the field declaration, the assignment in the constructor, and the static forwarders. I apply it the same way in AdMobInterstitalAds, AdMobInterstitalAdsLong and FacebookBannerNative so the three stay consistent. I leave `devType`'s parameter alone. Behaviour must not change: the static methods still forward to the most recently constructed object. A check should confirm that the classes compile, and that calling `loadAd` or `showAd` after construction still reaches the instance methods.